The binding classes for the meeting screens use local variable names that are hard to read and explain nothing. In the video tile binding, one is called mIsSelfInt8Int0, and it decides whether the camera-switch button shows. Rename it, and the similar names in the chat, screenshare and history bindings, so each says what value it holds. Behaviour must not change.

In the video tile binding, executeBindings declares an int named mIsSelfInt8Int0. It sets that int to 0 when isSelf is true and 8 otherwise, inside the block guarded by dirty mask 0xf. It then passes the value to imgCameraSwitch.setVisibility under mask 0x9. The name only spells out the ternary, so a reader has to trace it to learn that it is the camera-switch button's visibility. I'll call it cameraSwitchVisibility. That matches the names I'm giving in the sibling bindings, such as settingVisibility and imgMasterVisibility.

This is a rename only. The ternary, the 0 and 8 values, the dirty-flag masks and the mic drawable logic next to it all stay as they are. I'll leave the literals 0 and 8 alone rather than swap them for View constants, so the diff stays limited to names. The declaration, the assignment and the setVisibility call must all change together, or it won't compile. A test should check that the button is visible for the local user and gone for anyone else.